In the "my comments" reply list, the subject and the user's own comment text are treated as HTML. A comment containing characters such as <, > or & shows wrong: tags are applied or dropped, and entities get changed. These texts should appear exactly as typed, while the highlighted nickname styling stays as it is.

The adapter builds reply_str and comment_str by joining a coloured <font> span for the logged-in user's nickname with the raw values of mycommBean.getSubject() and getMycom(). It then passes the result through Html.fromHtml, using the flag form on API 24 and up. User-entered text therefore goes through the HTML parser as markup, so "a<b>c" or "x & y" does not render literally. I can't escape the whole string, because the font span has to stay real markup. So I'll escape only the user-supplied parts, wrapping each in TextUtils.htmlEncode. That turns <, >, &, and quotes into entities, and fromHtml turns them back into the literal characters.

htmlEncode needs a String, so I'll pass each value through String.valueOf. A null subject or comment then still shows as "null", the same as plain string concatenation gives now, so nothing changes there. Both branches of the type check ("reply" and otherwise) need the escaping. A test should check that a subject and a comment containing tags, ampersands and quotes come out as literal text, with the nickname still coloured.